The view binding classes across several modules do not compile. They import the layout and id constants through names like R$layout and R$id, which the Java compiler does not resolve to the resource classes it can see, so every binding that refers to them fails, including ViewVideoControllerBinding in the gowtham library. The binding classes need to compile again and behave the same as before: inflate the same layout, look up the same child views, and report a missing view the same way. This matters because the screens built on these bindings cannot be built until it is fixed.

ViewVideoControllerBinding imports com.gowtham.library.R$id and com.gowtham.library.R$layout and uses them for the layout passed to inflater.inflate and for every id in bind. In source, a dollar sign is simply part of an identifier, so those imports ask for top-level classes named R$id and R$layout in that package. The resource constants probably live in nested classes id and layout inside R, which source refers to as R.id and R.layout. The imports therefore do not resolve, and nothing in the file compiles.

The fix I am choosing is to import the single class com.gowtham.library.R and qualify each use as R.layout.view_video_controller or R.id.image_eight and so on. I could instead import the nested classes directly as R.id and R.layout and keep short names, but that would turn a bare layout and id into type names. That reads badly next to the local int id in bind, where id = id.image_eight would be confusing even if it resolves. Writing R.id keeps the resource meaning obvious and matches how the other binding classes are written.

One thing I checked is that the local variable named id in bind does not interfere with R.id. The expression is qualified by the type R, so the nested class is found through R and the local variable is not involved. Nothing else in the file is named R, and the only other imports are the crystal seekbar widgets, the android view and widget classes, androidx annotations and the view binding helpers. The lookup order stays exactly as it is: image_eight, image_five, image_four, image_one, image_seven, image_six, image_three, image_two, range_seek_bar, seekbar_controller, view_image. When several views are missing, only the first in that order is reported. The inflate call keeps attachToRoot false and attaches through parent.addView only when attachToParent is true.

The same broken pattern appears in other binding classes in other modules: ButtonWidgetBinding and FormSpinnerItemBinding in registration, the two more page divider bindings, the commenting bindings, ActivityVideoBinding and CustomTabPaperBinding. Each needs the same treatment, and each must import the R of its own package, because a layout from one module is probably not visible through another module's R. I still need to search the project for any remaining R$ references in other source files.

For tests, the main check is that each affected module compiles. Beyond that, inflating view_video_controller should give a binding whose eleven child fields are non-null. Calling bind on a view tree that lacks image_eight, or lacks several of the listed views, should still fail and report the first missing id in field order, as it is meant to.